An electronic bell placed on a steel post should take its ON state from the post's "Start" flag. Today it reads data at its own position, so the post's flag is never seen and the bell comes out off. It should read the flag stored on the post.

When the bell is placed, the method already finds the block below through pos.func_177977_b() and checks whether it is a GenericSteelPostBlock. If it is, ON is meant to follow the post's "Start" flag, and redstone is ignored. The data, however, comes from INBTTunnel.Block.tryGetData(world, pos). At placement time that is the bell's own spot, which is probably empty, so the Optional is empty. Absent data counts as false, so the bell is always off on a post, whatever the flag says.

The fix is to read the data at pos.func_177977_b(), the same position the post check uses, and to update the comment to say so. The absent-data default stays false, and that still covers a post with no stored data. A test should put a steel post with "Start" set to true under the spot and check the bell places ON, then check the same with the flag false or missing. The non-post path seems to be left as it is.